The analytics helper class in the com.facebook.appevents package has an unreadable name, OooO0OO, and so do its methods, Oooo000 and OooO0Oo. Every tab listener and fragment that logs events or looks up strings calls these, so the call sites can't be understood at a glance. The helper should get descriptive names that say what it does, with no change in behavior.

In KaomojiTabSelectListener, when the category name is non-empty, the code calls OooO0OO.Oooo000(R.string.tag_kaomoji, activity) to get the tag. It then calls OooO0OO.OooO0Oo(activity, pairs...) to build the bundle handed to EventLogger.logEvent. From how they are used, Oooo000 resolves a string resource against a context, and OooO0Oo turns pairs of resource ids and values into event parameters. I'll call the class ResourceUtils and the methods getString and buildEventParams. Wrapping or aliasing the old names would only leave two spellings for the same thing, so a plain rename is better.

This has to be done everywhere at once. ArtTabSelectListener, FontTabClickHandler and WallpaperFragmentCallback all use the same methods, including the no-internet and server-error text, and any other caller has to move too or the build breaks. Argument order stays the same, and so does the empty-name guard. A test should check that a kaomoji tab selection still logs the same tag and category parameters, and that an empty category name still logs nothing.